The view lookups in PictureViewerActivity still cast the result of findViewById to HackyViewPager, PhotoView, FrameLayout and ProgressBar. Current SDK and support libraries make findViewById generic, so these casts are redundant and the build reports them as warnings. The wanted outcome is clean, warning-free lookups that behave exactly as before, in line with the same tidy-up across the rest of the app.

In initUI the activity assigns mViewPager through a cast to HackyViewPager. In the pager adapter's instantiateItem it casts the PhotoView, the FrameLayout tag container and the ProgressBar it pulls out of the inflated picture_viewer_item view. Each of these is assigned to a field or local that already has the target type. I am assuming the project compiles against an API level where findViewById is declared generically, so the return type is inferred from that declared type and the explicit casts only add noise and lint warnings. The same cleanup is under way in other screens and utilities, along with the removal of raw Iterator and Object key loops elsewhere. This file only needs its casts dropped.

I am removing the casts rather than suppressing the warning, because suppression would keep dead syntax around. Behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast at the call site. mSavePhoto is already looked up without a cast and stays as it is. No other logic in instantiateItem changes, including the listeners, removeAllViews and the progress bar visibility. A compile plus a manual run of the viewer is enough: paging works, tap and long-press still behave, and the progress bar shows while loading.